The partner's session state, which arrives as a "p" extension on presence stanzas, never reaches the app. The provider that reads this extension is still written against the older XML pull parser and the old provider signature, so it does not fit the Smack parser API the rest of the XMPP code uses. It is also never registered for the connection, and the extension's namespace is still a placeholder vendor value. The goal is for incoming partner presences to carry a parsed session, so features that depend on the partner's state work.

Today `readSessionFromX` takes an `org.xmlpull.v1.XmlPullParser`. It calls `parser.require(START_TAG, null, ROOT_ELEMENT)`, then loops on `parser.next()` until `END_TAG` and handles only start tags. `skip` counts depth with the integer `START_TAG`/`END_TAG` constants. `parse(XmlPullParser, int)` is declared to throw `SmackException`. The `PresencePacketExtension` class already imports `org.jivesoftware.smack.packet.XmlEnvironment`, so the project is probably on the Smack line where providers take Smack's own `org.jivesoftware.smack.xml.XmlPullParser` and an `XmlEnvironment`. In that case this override does not match the abstract method. It is the provider that is out of step.

I am moving the provider onto Smack's parser abstraction: the `Event` enum with `START_ELEMENT` and `END_ELEMENT`, `parse(parser, initialDepth, xmlEnvironment)`, and `SmackParsingException` in the throws clause. Smack's parser has no `require`, so I check by hand that the parser sits on a `START_ELEMENT` named `ROOT_ELEMENT`. If it does not, I throw an `XmlPullParserException`. That keeps the same contract the javadoc states, and I only update its wording. I could have rewritten the loop to track `initialDepth` or use a Smack parsing helper. But the existing loop already stops at the root's end element, because `skip` consumes every nested subtree. A mechanical port keeps behaviour the same and the change small. In `skip`, switching on the enum lets the case labels be bare `START_ELEMENT` and `END_ELEMENT`. The depth logic does not change.

Edge cases stay as before. If no session element is read, `readSessionFromX` returns null, and `parse` still builds the extension with a possibly null session. Unrecognised attributes are ignored. `skip` still throws `IllegalStateException` if it is not called on a start element. For `<a><b/></a>` its depth still goes 1, 2, 1, 0 and stops on a's end element. The attribute-reading body in the middle of the method uses `getName` and `getAttributeValue`, and it probably ports as-is, but it still needs a look against the new interface.

Porting alone does not get the data through. The provider must also be registered for `ROOT_ELEMENT` and `NAMESPACE` before the `XMPPTCPConnection` is built in `XmppPartnerHelpers`. Otherwise Smack treats the "p" element as unknown. `NAMESPACE` also has to become the real namespace the server sends, because lookup matches on element name plus namespace. I should check that the extension's XML serialization and any code that reads `PresencePacketExtension` from presences agree with that namespace.

Tests should feed a Smack parser positioned on a "p" start element that has a session child. They should assert the returned `PresenceSession` fields, and that the parser ends on p's end element. More tests should cover a "p" with no session (null result), nested unknown elements that `skip` must consume, and a parser on the wrong element or event (an `XmlPullParserException`). One more test should confirm that after setup, `ProviderManager` returns this provider for the element and namespace pair.